The entity classes in the mod are full of casts that do nothing: each registry lookup result is cast to the type it already has, and numbers are wrapped as (float) 0.5, (double) 0.4 or (int) (1) instead of being written as plain literals. This makes every mob's setup hard to read and review, and it hides the values that matter: spawn weights, speeds, attribute values and sizes. Please clean up the Grass Beast entity and its sibling mobs so the code says the same thing plainly. Spawning, rendering, AI, sounds, drops and attributes must not change at all.

Right now the Grass Beast's init builds its spawn biome array by looking up each name in Biome.field_185377_q with func_82594_a and casting every result to (Biome). The sound getters do the same with SoundEvent.field_187505_a and a (SoundEvent) cast. The rest of the class is full of numeric casts: RenderBiped takes (float) 0.5, the armor layer builds ModelBiped with (float) 0.5 and (float) 1, EntityAIWander and EntityAIAttackMelee get (double) 0.5 and (double) 0.4, ItemStack counts are written as (int) (1), and the attribute base values go through func_111128_a as (double) 1, (double) 0.3, (double) 10 and (double) 4. None of these casts change what the code does. They only bury the numbers.

The reason they are redundant differs by kind. For the registry lookups, the lookup should already return the element type, so the reference cast adds nothing. I'll confirm that by building, because if either registry field were raw the cast would be needed and the compiler will say so. For the numbers, (double) on a literal that is already a double is a no-op. (int) (1) is just 1. A (float) cast on a double constant is folded at compile time into a float constant. Writing 0.5F or 1F gives the same value directly.

I'm replacing casts with typed literals (0.5F, 1F, 1D, 10D, 4D) instead of just dropping them everywhere. A bare 0.5 would not compile where a float is expected. A bare integer where a double is expected would compile by widening, but keeping the D suffix makes it clear that these attribute values are doubles. Where the literal already has the right type, as with 0.4, 0.5 and 0.3 passed as doubles, I leave it unsuffixed. The same approach covers the sibling entity classes: the Courus Skele, the villager-hunting biped and the door-breaking zombie. Their ModelZombie sizes, func_70105_a dimensions, EntityAIFollow and EntityAILeapAtTarget arguments, and the fully qualified net.minecraft.util.SoundEvent casts get the same treatment. Other generated entity files probably carry the same pattern and still need a look.

Overload resolution is the edge case I need to watch. The ItemStack(Blocks.field_150361_u, 1, 0) call must still pick the block/count/metadata constructor, and since 1 and 0 are int literals either way, it does. ModelZombie(0.5F, true) and ModelBiped(0.5F) keep a float argument, so they bind to the same constructors. For the float constants (0.5, 1, 0.6, 1.8, 1.95, 0.8, 10, 5), I expect the suffixed literal to produce exactly the same float as casting the double constant. That should be confirmed rather than assumed.

Nothing else in behaviour should move. The biome list keeps the same entries and order, addSpawn keeps weight 80 in groups of 4 to 9 under MONSTER, and task priorities, texture paths, sound names, drops and the dropRareDrop call stay as they are. No comment describes a cast, so the existing comments stay accurate.

For verification, the main check is that the project still compiles, which proves the registry lookups are typed and the overloads resolve. Beyond that, a test should pin down that the Grass Beast registers spawns in the same biomes with the same weight and group sizes. It should also check that its attributes come out as 1, 0.3, 10 and 4, and that its held item and AI task priorities are unchanged. Comparing the compiled constants of the touched methods before and after would confirm the floats match exactly.